The view-binding classes cast every result of ViewFinder's child lookups by hand, even though each local variable already declares the expected view type. This noise repeats across every binding. Lookups should yield the declared type directly, with the same binding behaviour as today.

In this binding, each required child (average_time, moreColumnarChartView, total_time, tv_not_data) is fetched through ViewFinder.findChildView and then cast to HistoryDataItem, MoreTimeColumnarChartView or TextView. A null result breaks out of the missingId block. The helper probably returns a plain View, which forces those casts. I'll make findChildView, and findChildViewById which other bindings use, generic in the returned View subtype so the target variable's type drives inference. Then every call site can drop its cast. I prefer this to a Class-token parameter, which would just move the noise around.

Erasure means the check still happens at the assignment, so a view of the wrong type, like the time-versus-number chart case noted elsewhere, still throws ClassCastException. A test should pin down three things: that wrong-type failure, the null path into missingId for an absent id, and successful binding of correctly typed children. All the other bindings need the same cleanup.